The today real-time presence screen wires its live-data observers and its configuration-request callbacks through helper classes whose names are unclear and that do not fit this screen. The working-day observer that already holds the per-kind handling for configuration, location, working day and events is tied to the detail screen, so the today screen cannot use it. The today screen should use that shared observer and a presence callback type built on the real-time view model. Behaviour must stay the same: each source still reaches the right handler, and configuration results and errors still reach the view model.

Right now, once the view model is ready, the fragment observes five sources, each with a `FragmentManager2(this, n)`. `daysWithoutRegister` gets 3, `locationEnabled` gets 1, `geoAddress` gets 2, `observeEvents` gets 4 and `configuration` gets 0. The configuration request is built with `urlComposer.compose` and added to `viewModel.cancellables`. Its success and error consumers are `ConsumerAnonymousInnerClass(viewModel, 11)` and `(viewModel, 12)`, wrapped in `CallbackDispatcher` with codes 1 and 2. The lifecycle owner is the fragment itself, so the observers stop when it is destroyed.

`WorkingDayObserver` already contains the kind-switched handling this screen needs. Its kinds are 0 for configuration, 1 for location enabled, 2 for location name, 3 for working day, and anything else for events. That matches the indices the fragment already passes. I am retargeting its constructor to take `TodayPresenceRealTimeFragment`. It is better to point the fragment at that observer than to keep a second kind-switched class with a confusing name. The configuration consumers move to `PresenceActionsCallback`, keeping the same view model and the same codes 11 and 12.

The key edge case is the kind mapping. The observer's docs say that pairing a kind with a value of another type throws ClassCastException. So every index must stay exactly as it is: 3 must stay on the working-day data and 0 on configuration. The success and error codes in `CallbackDispatcher` must also stay at 1 and 2.

Some other code has to move with this. The observer now calls `TodayPresenceRealTimeFragment.createColorBarSegment`, so that static helper must exist on this fragment; that still needs a look. The timeline adapters expose `showEmpty` and `listener` as `@JvmField` so Java code can assign them directly. `CallbackAdapter` now imports the fragment from a different package and reloads through `loadWorkingDays$default`, and it is probably worth checking that it resolves to this class. A test should check two things. First, each observed source reaches the matching handler when it emits a value. Second, a configuration success and a failure each reach the view model through the callback with codes 11 and 12.